On the Vedic home screen, the shared click and dismiss listeners reach the screen's handlers only through generic static entry points such as onFirstViewClicked and onOtherDialogDismissed. This hides which tap or dialog does what. The behaviour is correct, but tracing a tap to its effect takes guesswork. The listeners should call the named handlers directly: back, retry, congratulations, expired and login taps, plus dialog dismissal. Every button and dialog must keep its current behaviour.

Today VedicHomeActivity keeps its handlers private: onCreateBackClick, onCreateRetryClick, onCongratulationsDialogClick, onIsExpiredDialogClick, onLoginDialogClick, onLoginDialogDismiss and setSubscribeLayoutInitialStaze. VedicHomeClickListener and VedicHomeDismissListener switch on an index and forward to static methods with unclear names, which then presumably reach those private functions. The cleanest fix is to drop the private modifier on the handlers and have the listeners call them by name. The mapping stays as it is: click index 0 goes to back, 1 to retry, 2 to congratulations, 3 to expired, and anything else to login. Dismiss index 0 goes straight to setSubscribeLayoutInitialStaze, and any other index goes to onLoginDialogDismiss. That handler only calls the same reset, so both dismiss paths end with the slider at start and progress 0. I keep the index-based listeners rather than rewriting each call site as a lambda, because that keeps this change small and mechanical.

The same visibility widening applies to similar handlers elsewhere: ThreeCardDetailsActivity, MonthlyTarotReadingActivity, UserPassbookFilterBottomSheet, and DateOfBirthDialog, where the posted scroll moves into a single scrollToBottom. I still need to check whether the old static entry points have other callers before removing them. A test should pin each click index to its handler. It should confirm the expired-dialog tap still rechecks the network at tap time. It should also confirm that dismissing either dialog type resets the motion layout and progress bar.